The interstitial request's ad-loaded handling is harder to read than it needs to be. It keeps one-use local variables and calls the native ad parser through the singleton instance. Clean this up so the code reads directly, while loaded ads are parsed, checked and cached exactly as they are now.

Right now the onAdsLoaded handler pulls NativeAdLoader2.getInstance() into a local just to call parseNativeAd(ad) on it. In the image branch it casts nativeAds to AdlibNativeBannerI into a local named bannerI, and reads only mainImageUrl from it. I want to call NativeAdLoader2.parseNativeAd(ad) on the class and inline the cast where the path is read. The class call only compiles if parseNativeAd is static, so I need to confirm that first. I also need to check that getInstance() has no side effect, such as lazy setup, that this path relied on.

The inlined cast still throws at the same point if nativeAds is neither the video nor the image type, and that stays inside the existing try. InterstitialAdManager still calls parseNativeAd through getInstance(). That remains legal for a static method, though it may be worth aligning later. A test should feed one video ad and one image ad and pin down that the same path is checked and isCached comes out as before.